The account route's sheet content class is an empty placeholder. It has a no-argument constructor and a six-argument constructor that ignores its arguments, so nothing renders around the account screen. It should behave as the account-named form of the existing sheet layout content, so the account sheet actually draws.

AccountScreenContent currently has two constructors: a bare no-argument one and one taking the sheet state, controller, view model, UI state, activity and navigate callback. Neither stores or uses anything, so whatever composes it gets an inert object. The sibling account classes follow the same pattern. AccountController is becoming a named form of VerificationController, and AccountScreen is getting real per-state content. The account content should likewise just be the account route's name for an existing layout. StoreStatusContent variant 0 is the sheet layout around the screen, so I'll extend it and pass all six arguments straight to super. That avoids copying its body here.

The no-argument constructor goes away. Callers probably only use the six-argument form, but I still need to check that nothing builds it without arguments. I also need to confirm that StoreStatusContent has a matching constructor that selects variant 0. A test should build it with real collaborators and confirm that it behaves like StoreStatusContent with the same inputs.